When the sales database cannot be prepared or opened, the lookup method in the sales database helper does not return its normal empty result. The failure is reported as an Error, and that Error escapes the method and can crash the screen that called it. Also, the routine that copies the seven asset parts into the private database file leaks the output file and the open asset stream whenever a read or write fails partway. Database setup failures should be logged and treated like the existing SQLException path. Every stream the copy opens should be closed whether or not the copy succeeds.

Right now the lookup method declares a null SQLiteDatabase, then calls prepareDatabase() and getReadableDatabase() inside a try that catches only SQLException. The comment there says plainly that both calls report their own failures as Error, and that this propagates past the catch. So any setup failure skips the printStackTrace-and-return-ret path. It goes up to the caller as an unchecked Error. That is the crash. The SQLException handling shows the intended behaviour: log the problem and hand back whatever ret holds at that point, which is probably an empty result.

I will add a second catch for Error with the same body as the SQLException one, and rewrite the comment so it says the Error is caught here too. I considered changing prepareDatabase to throw a checked exception instead. That would touch its signature and every other caller, and other code may depend on the Error behaviour, so I would need to check those callers first. Catching Error at this one site is narrower and matches what the comment already describes. Catching Throwable would also work, but it would swallow RuntimeExceptions too, and I have no reason to change how those behave.

The copy routine opens a FileOutputStream with openFileOutput in MODE_PRIVATE, which truncates the file. It then opens assetFile1 through assetFile7 one after another, pumps each into the output through a 1024-byte buffer, and closes each input. At the end it flushes and closes the output. None of the close calls sit in a finally block. If read or write throws an IOException on any asset, the current input stays open, and so does the output for the rest of that object's life. The leaked output handle is the bigger concern, because a retry reopens the same file.

I will wrap everything after openFileOutput in a try whose finally closes the output, and keep the flush inside the try so it runs only on success. Each input gets its own try/finally around its read loop so the input closes even if a write to output fails. Each open call stays outside its inner try, so if the open fails there is nothing to close, and the outer finally still closes the output. Try-with-resources would be tidier, but it depends on the project's minimum API and language level, which I have not checked. Explicit finally blocks work everywhere. I will leave the loop condition `> 0` and its comment about -1 as they are. A zero-byte read also ends the loop, exactly as it does today, so the copied bytes do not change.

One edge case: if close() throws inside a finally while an exception is already in flight, the close exception replaces the original. I accept that, since both are IOExceptions and the caller already handles that type. Another: a failed copy now leaves a partial file that is properly closed but still on disk. Whether prepareDatabase later treats that partial file as a valid database is worth checking, but I am not changing that here.

For tests, I would force prepareDatabase or getReadableDatabase to throw an Error and check that the lookup method returns its default ret without propagating anything. For the copy, I would use an asset source that throws partway through. The test should check that the IOException still reaches the caller and that both the failing input and the output stream end up closed. A normal successful run should produce the same bytes as the seven assets joined in order.